FocusedNode relies on opaque short names such as h2.f2_2, i1.q_2, p2.u_2, f2.x_2 and h2.f_2.k, so nobody can tell what it extends, implements or calls. It should be expressed against the real Compose and Kotlin types it depends on, so it is readable and maintainable.

FocusedNode is a modifier node that carries a callback. Its traverse key is a shared static DefaultMarker, KEY. propagateEvent invokes the callback with the coordinates it receives. It then asks h2.f_2.k for the nearest matching ancestor and recurses into it until that lookup returns null. The names i1.q_2, f2_2, n(), p2.u_2 and f2.x_2 are unclear. From how they are used, they are probably Modifier.Node, TraversableNode, getTraverseKey, Function1 and LayoutCoordinates, with h2.f_2.k probably being TraversableNodeKt.findNearestAncestor.

I mean to swap each alias for the named type and make no change in behaviour. KEY stays, the callback is still invoked before the walk, and a null ancestor still ends the walk. The marker interfaces in fn, the iterator and the key view move to the real kotlin and androidx.collection types at the same time. That keeps every type consistent. Anything that assigns callback or reads n() still needs a look. A test should check that the callbacks run from the node up through its ancestors in order.